The lazy value supplier for the activity carries dead local reads of the retry-delay table and the version pattern in its cases. Nothing uses them, and they clutter the code and mislead readers. The cleanup should leave every case behaving exactly as before.

In LazyValueSupplier, case 1 reads MainActivity.retryDelays into a local before returning a new ActivityController. Case 2 does the same with retryDelays, and also reads PackageUtils.versionPattern into a Regex local, before reading the user agent from activity.webShell. None of these locals is ever used. The Regex import exists only for that one dead local. I'll drop the locals and the import and keep the control flow and return values as they are. The same leftover reads appear in the blank-page guard, dispatcher and settings callback, so I'm clearing those together.

The only effect such a read could have is to trigger static initialisation of the class being read. MainActivity must already be initialised, since an activity instance exists. Whether anything depends on PackageUtils being initialised at this point still needs a look, though probably nothing does. A test should confirm that case 1 still returns an ActivityController for the activity, and that case 2 still reads the user agent from the web shell's settings.